The insights period list screen still loads its periods through an in-house set of reactive wrappers, a scheduler provider, and result observer and disposable types with unclear package names. It also sorts periods with comparators that live on FamilyRelation, which has nothing to do with periods. Sibling screens are moving to stock RxJava 3 and the Android main-thread scheduler, so this screen should do the same. Periods should load off the main thread, arrive on it, stay cancellable, and sort by name or by last occurrence exactly as they do now.

Right now loadPeriods builds an Observable from fetchPeriods(db), subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(), with every one of those types coming from packages named j3, k3, l3 and z3. The subscriber is a ResultObserver<List<Episode>>, and its onSubscribe hands over a Disposable, which probably goes into the fragment's CompositeDisposable so the load can be cancelled. showPeriods and the sort-order switch both sort with FamilyRelation.BY_NAME, BY_NAME_REVERSED, BY_LAST and BY_LAST_REVERSED.

There are two needs. The in-house reactive layer is being replaced across the app. Event list, occasions, person editing and survey person screens are all moving to io.reactivex.rxjava3 types with Schedulers.io() and the rxjava3 android AndroidSchedulers. If this screen stays behind, it keeps the old packages alive. The comparators sitting on FamilyRelation, a relation type, make no sense for Episode, and that dependency is moving too. The survey person screen now imports FamilyRelation from app.model. So I want the period comparators to live next to the period code in app.period.

I am not going to write a thin adapter that keeps the old ResultObserver name over RxJava. The other screens are switching straight to Observer, and a shim would just keep another layer around. The call chain already has the same shape as RxJava (fromCallable, subscribeOn, observeOn, subscribe), so the swap is mostly imports, plus Schedulers.io() in place of SchedulerProvider.io(). The observer is the part that needs care. Observer requires onSubscribe, onNext, onError and onComplete. In other screens the old callbacks were named onResult and onStart, so I still need to check this fragment's remaining callback names and rename them to match. Otherwise it won't compile.

For sorting, I keep the mapping exactly as it is. Ascending name uses BY_NAME and descending uses BY_NAME_REVERSED. For last occurrence, lastDescending picks BY_LAST and the other case picks BY_LAST_REVERSED, and the invert flag and its comment stay unchanged. The comparators I move must keep their current ordering, including how they handle ties and missing names or dates. I need to confirm that against FamilyRelation before I move them, and also check whether anything else still reads them from there.

A test should check that the list comes back sorted the same way for each sort order and direction as before. It should also check that the fetch runs off the main thread and the result is delivered on it. With RxJavaPlugins scheduler overrides this is easy to drive. Finally, it should check that destroying the fragment while a load is still running disposes the subscription and never calls showPeriods.